The exhibition info screen has two text-formatting errors. The "各展厅服务台" heading opens its bold tag but never closes it, so the bold spills into the text that follows. The enlarged span for "大健康产业展区组委会" also runs one character past the title. Both headings should be styled exactly over their own words so the page reads cleanly.

The first HTML string ends the "各展厅服务台" heading with a second opening <b> where a closing </b> belongs. The bold therefore never ends, and the service-desk description and whatever is appended after it probably render bold too. The fix is to make that tag a closing one. Nothing else in the string needs to change.

The second bug is in the size span. str16 has a trailing space. indexOf already searches with str16.trim(), so the start index is correct. The end index, though, adds the untrimmed length, so the AbsoluteSizeSpan(45) reaches one character past the heading into whatever follows in zz. If the heading sits at the very end of the text, the span could even run past the buffer's length and fail at setSpan.

Trimming the literal itself would also work. Measuring the length the same way the index is found keeps the two calculations consistent, so I'll do that. Nearby spans use the same pattern, and they are worth a look for the same mismatch.

The one case left open is indexOf returning -1, which this change does not address. A test should check that the span's end equals its start plus the trimmed heading length, and that the text after the service-desk heading is not bold.